The KDoc on NoteEditorActivity spreads over a multi-line block and opens with a redundant "The note editor:" label. It should become a single concise line that still says what the activity opens, so the documentation stays brief and consistent with the rest of the codebase.

NoteEditorActivity currently carries a four-line KDoc that starts with "The note editor:" and then explains that it opens the note given by EXTRA_NOTE_ID, or otherwise a new note of EXTRA_NOTE_TYPE (a NoteType name) in the folder EXTRA_FOLDER_NAME. The leading label just repeats the class name, and the wrapping makes a simple statement look heavier than it is. I want a one-line comment that keeps every fact: the three extras, their roles, and that EXTRA_NOTE_TYPE holds a NoteType name.

I keep the bracketed references to EXTRA_NOTE_ID, EXTRA_NOTE_TYPE and EXTRA_FOLDER_NAME so the KDoc links still resolve. Besides the label, I drop only "the folder" before EXTRA_FOLDER_NAME, because the name already says it. The activity's behaviour stays exactly the same and onCreate is untouched, so no test is needed. The other files being reworked alongside this one probably get the same trimming of their comments, and those still need a look for consistency.